The Slash activity hands bare integer literals to Android APIs: a zero for the crop dialog's transparent window background, and a 1 for the duration of the "Somthing wrong" toasts. Readers have to know what 0 and 1 stand for, and lint warns about the raw values. The same magic numbers turn up in other activities too. Behaviour must stay exactly the same.

In show_box, the dialog window background is set to new ColorDrawable(0). Zero as an ARGB int means fully transparent, so it works, but the intent is hidden. Further down, on both the temp-file path and the direct path, Toast.makeText gets a duration of 1 when the output is missing. That value equals Toast.LENGTH_LONG. Lint flags the raw int because makeText expects the annotated duration constants. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Toast.LENGTH_LONG. Both have the same values as the literals, so nothing changes at runtime. That is why I'm not switching to LENGTH_SHORT, even though it might read more naturally. I'm also leaving the "Somthing wrong" text alone.

The same cleanup belongs in the other activities. MainActivity calls setVisibility(0), which is View.VISIBLE, and Before_Main calls view.measure(-2, -2), which is ViewGroup.LayoutParams.WRAP_CONTENT. A test only needs to pin down that the dialog background is still transparent and the toast duration is still long. This is a readability change, not a logic change.